The SortFilterTest pagination check is flaky. When the test scrolls to the end of the list while the first page still counts as loading, the next page is never requested, and the wait for 25 items times out. The test should reliably see the second page load, with exactly two requests made.

Right now the test scrolls to position 19, nudges the list down by 50 once, and waits until the adapter holds 25 items. If that single scroll arrives while the list still treats the first page as loading, the scroll listener probably ignores it. No further scroll event follows, so the wait can only time out. A real user would just scroll again. I don't want to touch the production paging logic, because ignoring scrolls during a load is the correct behaviour.

I'll move the scrolling inside the waitFor condition. On each poll, while requests() is still below 2, it scrolls up by 50 and back down by 50 so a fresh scroll event fires, then checks for 25 items. Once the second request goes out, the re-scrolling stops. That guard is what keeps the existing assertion of exactly two requests meaningful: the test's own re-scrolling stops at the second request, so it can't cause a third page load.